On a user's personal page, the 商品 tab lays out her goods differently from the shop home. The shop home shows two columns of cards with 15 dp outer margins and a 15 dp gap between them. The user tab keeps the generic list spacing and a left padding instead. The user's goods should look exactly like the shop home's cards, so the two screens match on the same device.

Right now GoodsHomeFragment overrides getItemDecoration with its own anonymous ItemDecoration. It treats layout position 0 as the full-width header with only a bottom gap. For goods it subtracts one from the position and alternates 15/7.5 dp on the left and right. The base GoodsListFragment returns a LinearDecoration and pads the RecyclerView by spacing_mid on the left, which is why the TYPE_USER list drifts from the shop home. I want both screens to share one two-column decoration, so I'm moving it into GoodsListFragment as a protected shopGoodsDecoration() that the home fragment returns. The user tab has no header, so the hard-coded "position 0 is the header" and "minus one" no longer hold. The decoration should use mHeaderAndFooterWrapper.headersCount instead. That keeps the home's single header working and lets the user list start its left column at position 0. For TYPE_USER the left padding must drop to zero as well, or the 15 dp outer margin would be added on top of it. Once the shared code lives in the base class, the ConvertUtils import in the home fragment is probably unused.

A test should open her page on a known screen and pin the card positions in pixels. At w360dp xhdpi the list is 720 px wide, and two goods should sit at 30–345 and 375–690. This needs a second goods item seeded so both columns appear.